The item grid needs to follow the renamed item model: the data class behind each grid entry now exposes its stored item as `info` instead of `detail`. Zero-quantity dimming and selection matching must keep working as before, so the grid compiles and behaves the same.

In the user-item view mode, the adapter currently reads `item.data.detail.quantity` to draw zero-quantity items at half opacity. It also finds the selected index by comparing `it.detail.id` against `item.data.detail.id`. That comparison only runs while `currentView` is non-null, so nothing matches right after `replaceItems`. Since the item model now exposes that field as `info`, these references have to move to `info.quantity` and `info.id`. I keep the alpha rule (0.5f when quantity is 0, otherwise 1.0f) and the `currentView` guard exactly as they are. I also reword the comment to say items match by stored item id.

Other places that build or consume these items probably still use `detail`, including `ItemIconFactory.create` and wherever `selectedItems` is filled. Those need a look so the rename is consistent. A test should confirm that a zero-quantity item gets alpha 0.5 and that a selected item with the same `info.id` shows as checked. It should also confirm that nothing is checked while `currentView` is null.